The sprite-row drawing method in SpriteRenderer takes two parameters named phaseA and phaseB, and its second loop uses frame2 and spriteFrame2. These names don't tell a reader what the values are. From how callers use them, the first is a running time counter and the second is a crash timer where -1 means no crash. Rename them so the method reads clearly. Behaviour must not change.

drawSpriteRow picks between two loops based on whether the second parameter equals -1. In that case it draws two sprites, indices 1 and 2, with horizontal offset scaled by 13 at y + 18. Otherwise it draws four sprites, indices 1 to 4, scaled by 22 at y + 15. In both loops the frame is (first parameter × i) & 3, with 3 clamped to 2 and 76 added. The horizontal wobble is read from curve at (i × first parameter) & 0xFF. The first parameter acts as an advancing time value and the second as a crash timer with -1 as the idle sentinel, so I'll call them time and crashTimer. The frame2 and spriteFrame2 suffixes exist only to avoid a clash that can't happen, because each loop declares its own variables inside its block. The second loop can therefore reuse frame and spriteFrame.

This belongs with the other readability renames going on in sibling classes, and I'm keeping it to names only. I'm not folding the two loops into one parameterized helper, even though they are nearly identical. That would be a structural change beyond a rename, and the differing constants (loop bound 3 versus 5, scale 13 versus 22, y offset 18 versus 15) are easy to mistype. Callers pass arguments by position, so nothing else needs to change. Existing behaviour is the test: the same inputs, including crashTimer of -1 and any other value, should produce the same drawRegion calls.